When the word-lookup dialog opened from a tapped subtitle word is cancelled without anyone pressing play, it keeps its MediaPlayer and never releases it. Each lookup can leave a native player allocated. Cancelling the dialog should always release its player, whether or not the word's pronunciation was ever played.

In the J9 flow, a tapped word in a playing subtitle opens the lookup dialog, and the dialog keeps a MediaPlayer in its field mp for the pronunciation. The test already adds "afraid" to a word book, checks the stored paraphrase, and then cancels the dialog. It never checks what becomes of the player. The release probably happens only on a path tied to playback, such as a completion callback. A dialog that is cancelled before playback would then leave mp allocated. I need to confirm that in the dialog's dismiss and cancel handling. The fix belongs in the dialog's own cancel or dismiss handling, so every way of closing it releases mp, including the back key and touches outside. Putting it at individual call sites would miss some of these. The release also has to tolerate a player that was never prepared, or one already released after playback.

For the test, after dialog.cancel() I let the looper run with TestEnv.idle(). I then read mp with ReflectionHelpers and assert that its Robolectric shadow reports ShadowMediaPlayer.State.END, which the shadow uses for a released player. Only after that do I tear down the activity controller, so the check covers the dialog's own cleanup and not the activity's.